The single-photo gallery picker hands its chosen path back with a bare -1 as the result code. Readers have to know that -1 means success. The result should be expressed with the platform's named success code so the intent is obvious and the comment matches.

In SinglePhotoClickListener.onItemClick, the code looks up the tapped entry from activity.galleryAdapter and puts its sourcePath into an Intent under "PHOTO_SINGLE". It then calls activity.setResult(-1, intent), finishes, and plays the push_left_in / push_right_out transition. The literal -1 works only because it equals Activity.RESULT_OK. The Javadoc even has to spell out "-1 (RESULT_OK)" to explain it. That magic number is the whole problem.

I'll import android.app.Activity and pass Activity.RESULT_OK. I could refer to the constant through the activity field's own type. Using the framework class directly is clearer, though, and doesn't depend on that field's declared type. The value is the same, so callers checking for RESULT_OK see no change. The extra key, finish, and transition stay as they are, and I'll trim the comment to just say RESULT_OK. A test should check that tapping an item yields RESULT_OK with the tapped entry's sourcePath under "PHOTO_SINGLE".